The home menu has a single "exchange" entry, and it always opens the exchange terms on the Naver Pay point kind. Users who want to exchange for Happy point or ONE store point have no direct way in. The menu should offer each partner by name, and each choice should open the exchange on that partner's own kind.

Today the menu handler maps R.id.menu_exchange to ExchangeTermsActivity. When that item is picked, it puts ExchangeSource.Kind.POINT under the empty-string key, so only the first partner can be reached. The menu resource will gain a sub-menu under the exchange item with three partner items: Naver Pay point, Happy point and ONE store point. All three should route to ExchangeTermsActivity. Then a when on the item id picks the kind for each: POINT for Naver Pay, WITHDRAW for Happy point, OTHER for ONE store. Every other item gets null, so no extra is put on its intent and the non-exchange screens keep the plain intent they get now. A single when that returns a nullable kind keeps the extra in one place, rather than repeating the intent setup per item.

The menu XML also has to change. The parent exchange item should probably no longer start anything itself. The test walks the popup and flattens sub-menus. It should pin down the order of started activities, check that the three exchange entries carry POINT, WITHDRAW and OTHER, and check the partners' titles.